The main menu's interstitial-ad handling compares the ad state against bare integers (0, 2, 4, 5). Nobody can tell which state each number means without opening the ad class. The checks should read in terms of named ad states so the logic is clear and safe to maintain.

In MainmenuActivity, the ad code either builds a fresh Interstitials or reuses the existing one, and it decides this by comparing getAdSate() with literals. It throws away and recreates the ad when the state is 0, 4 or 5. It shows the ad when the state is 2, and it resets after 4. I want those checks to use named constants on Interstitials: AD_NOT_CREATED, AD_LOADED, AD_FAILED and AD_SHOWN. Those names still need to be checked against the states Interstitials actually sets, so each constant must keep exactly the value of the literal it replaces. Otherwise the behaviour would quietly change.

I'll keep every branch and its order exactly as it is, including the adCounter reset and the nullAllListner() calls. This is a rename only, in the same spirit as the screen-type constants that AnalyticalActivity now uses. A test should confirm that each constant equals its old number.